The clock widget test, like several other widget tests, opens the widgets tab by calling the launcher's widgets-view method directly, which is not how a user gets there. The test should reach the edit mode's widgets tab the way a user does, so that it exercises the real entry path.

Right now ClocksJobTest switches to the empty page with screen id 11 and then calls launcher.showWidgetsView(false). That jumps straight to the widgets view and skips the gesture a user actually makes. If the edit-mode entry or the tab wiring breaks, this test would still pass. The agenda, free-style picker, weather and edit-mode tab tests share the same shortcut, so I want to change them all the same way.

A user long-presses an empty spot on the current page and then taps the edit mode's widgets tab. EditModeWidgetDropTest already has longPressEmptySpot, which does that long press. I'll make it public so tests in other packages can use it, and give it a short idle of the main looper so the edit-mode transition has time to settle. Then each test except the weather helper calls idle, finds R.id.edit_mode_widgets_tab and performs a click, the same way a user taps the tab. The later reads of mOverviewEditPanel stay as they are.

The helper needs an empty cell on the current drop layout, which is why the clock, agenda and edit-mode tab tests go to their empty page first. The weather helper runs more than once, so it should only long-press when the workspace is not already in overview mode. Files that don't yet import R will need that import. The assertion to protect is that the widget is found in the tab reached by this real path, and still lands on the current page.